The import block at the top of this test file is out of order. The android.view, android.content and android.support imports are interleaved, and the com.tencent imports mix root-package classes with subpackage ones. Sort them into a consistent lexicographic order so the header is easier to read and produces no churn when an IDE or import-ordering check reformats it. Behaviour must not change.

Right now the android block lists SurfaceHolder before Intent, and it puts RecyclerView after View and ViewGroup. So it is not sorted. Intent belongs next to DialogInterface under android.content. RecyclerView, being android.support.v7.widget, should follow the AlertDialog import. SurfaceHolder should then come just ahead of View. In the com.tencent group, TIMManager, TIMMessage and TIMTextElem sit after the boardsdk imports. Sorted as full strings, "com.tencent.TIM..." comes before "com.tencent.boardsdk...", because uppercase letters sort before lowercase ones. So they move up beside TIMCustomElem.

I am only reordering imports. I add and drop none, and I leave the static imports and the java.util group alone, so the compiled test is the same. I keep the blank-line grouping between the static, android, com and java sections. I'm not converting to wildcard imports or reorganising groups, because that would be a larger style decision. The only check needed is that the test file still compiles and its tests still pass unchanged. No new test is needed.